The theme picker adapter no longer builds. Its theme manager import points at a package that no longer holds that class. It also calls a density helper and a light-theme check on the theme by names that the utility and theme classes no longer expose. Bring the adapter in line with the current APIs so the picker compiles again. Its rendering should not change: same corner radius, same selection ring, same colors.

Right now ThemeAdapter imports ThemeManager from the theme package. The binder calls DensityUtils.dpToPx to get a 4dp corner radius and a 1.5dp border width. It calls theme.isLight() to choose between a grey ring (0xFF999999) and a white one (0xFFFFFFFF) around the check mark. Theme now exposes isLightBackground(), which returns ColorUtils.isLightColor(startColor). Other callers already use DensityUtils.dp2px. Neighbouring code such as NativeAdPositioner imports ThemeManager from app.theme. So this adapter is referring to names that were renamed or moved out from under it.

The fix is to point the import at app.theme.ThemeManager and switch to dp2px and isLightBackground(), keeping the same arguments and constants. I am deliberately not switching to a ThemeConfig method such as isLightTheme(). The binder works on a concrete Theme, and isLightBackground is what decides whether the tile's own background is light. That is exactly what the ring color has to contrast with. ThemeConfig stays imported from theme, which matches the other files. A quick check should confirm the adapter compiles. A light preset should still show the grey ring and a dark preset the white one. Selection should still be decided by equality with the current theme, not by position.